The diary shows counts with Russian word forms, but numbers whose last two digits are 11 to 14 get the wrong form once they pass 100, for example 111, 112 or 114. Any value whose last two digits fall between 5 and 20 should take the plural genitive form, exactly as 12 does.

Right now the form for the first number, r, is chosen by comparing r itself against 20 and 5. Only values from 5 to 20 go straight to partsSuf[2]. Everything else falls to the last-digit rule, where 1 gives form 0 and 0 gives form 2. So 112 has last digit 2 and gets form 1, and 111 gets form 0, when both should get form 2. The second number, s, has the same test and picks from partsAbb, so it has the same bug.

The fix is to apply the 5-to-20 range check to r % 100 and s % 100 instead of the raw values. I'm keeping the existing last-digit branch, because that rule is correct once the teen range is excluded by the last two digits. Values below 100 behave exactly as before. Negative values still leave the word empty, so that case keeps working. I'll also reword the comment to say "last two digits" and give 112 as an example. A test should check 12, 111, 112, 114, 121, 122, 105 and 3 for both words.